Nothing in the account journey tests checks that an admin account gets the admin section on the app info screen. A server account marked IS_ADMIN 1 that is loaded at startup should see that section. A test should pin this so a regression is caught.

The account test class covers sign-in and related flows, but none of them checks the admin path. Seed user 1004, Carol, is marked _admin 1. I want a J10 journey that starts the way a returning user does. It puts Carol's access token from store.signIn(1004), along with a refresh token, user name and whichapp id, into LocalContainer. Then it launches SplashScreen with the launcher intent and waits until MainActivity opens. That way the admin flag comes from the account loaded at start, not from state I set by hand.

From there I open SettingsActivity, let it idle for a while, click appInfoBtn, and take the next started activity. The test pins that topBarItemsAdmin is VISIBLE there. I assert on the real splash-to-main routing and not on a direct launch, because how the admin flag reaches the screen probably depends on that startup load. Whether that load sets the flag still needs a look. If it doesn't, the app code needs a fix as well as the test.